Opening a case swaps it for a rolled item and bumps the counter behind the review prompt, but the player's statistics never hear about it, so case openings go uncounted there. Each successful opening should also show up in the statistics.

Today LootManager.open-style logic removes the container from the inventory, adds the rolled item, stores its new inventory id and increments the OPENINGS value in the "Loot" shared preferences. That counter only feeds the one-time review request. Nothing tells Statistics, because LootManager holds no reference to it. I could try to read the prefs counter from the statistics side, but that would tie the player's record to a review-prompt detail. So I give LootManager a Statistics through its constructor and call statistics.onCaseOpened() right after the prefs increment. That is on the same path that returns the item, so only a completed opening is counted. I keep the review counter as it is.

The constructor change reaches every caller. ContainerFragmentTest now passes state.getStatistics(). The DI provider that builds LootManager needs a look to confirm its fourth argument really is the Statistics instance. A test should check that one opening raises the statistics count by exactly one, and that the item still takes the case's place.